An organiser can't open a freshly created draft tournament for entries. From a draft, the screen offers only the start-then-finish progression, so players never get a window to join. Organisers need a way to move a draft to "open" so entrants can sign up before play starts.

StatusAction maps the current status to a next status and a mode for the single Button, whose label comes from ActionLabelLambda. The mode 4 start action probably covers draft as well as open, so a draft can only jump straight to in_progress. "open" is never reachable from the UI. I can't just remap draft to "open" in that when, because that label lambda has no label for a first commit. It would also take away the organiser's option to start a draft directly.

So I'll pull the save call into a small update lambda that takes the target status. When detail.status is "draft", I'll render an extra OutlinedButton with the plain text "Open for entries" next to the existing Button. Both stay disabled while saving. The doc comment needs to describe the new step. The test creates "Spring Meet" and taps "Open for entries". It waits for that button to disappear, since an open tournament shouldn't show it. Then it goes back to the list, picks the "Open" filter, and checks for "Open · 0 players".